Running the deploy tool with a template directory whose name contains regex metacharacters, such as "tpl (prod)", produces wrong output paths. Separately, a -p value that itself contains "=", like "a?b=c==", gets cut short. Both should pass through literally, so real-world directory names and values like query strings work.

In Deploy, each -p entry is split with split("="), and only parameter[1] becomes the value. A value such as "a?b=c==" therefore keeps just "a?b", and the trailing "=" characters are lost too. I'll cap the split at two pieces so that everything after the first "=" is the value. An entry with no "=" still throws ArrayIndexOutOfBoundsException, as it does now. I'll update the comment to match. In readTemplate, the template path is passed to replaceFirst as a regex. With parentheses in "tpl (prod)", the pattern doesn't match the literal text, so the prefix is never stripped. I'll wrap it in Pattern.quote at both call sites, for directories and files, and keep replaceFirst so only the first occurrence goes.

The options test in DeployTest should pin both behaviours together. It uses a template dir "tpl (prod)", passes new=a?b=c== alongside app.name=over, and asserts that out/conf/t.txt reads "a?b=c== over". That confirms the literal path stripping, the full value with "?" and repeated "=", and that -p still overrides the config's app.name.